The default audio cache capacity is hard-coded as 1024 in several places: the field initializer, the map recreation paths in the service, and the no-argument constructor of AudioCacheMap. The helper that is supposed to define it goes unused, and a comment only asks readers to keep the values in sync. Tuning the default means hunting down every literal. The default should be defined in exactly one place.

Right now `AudioCacheService` has a static `defaultCapacity()` returning 1024, marked `@SuppressWarnings("unused")` because nothing calls it. Meanwhile `new AudioCacheMap(1024, deleteListener)` shows up in three places: the `cache` field initializer, the branch that recreates the map when it is null or `AudioCacheMap.EMPTY`, and the branch in the filename-switching code where `getCache` finds nothing. `AudioCacheMap`'s no-arg constructor repeats `this(1024, null)` too. The field carries a comment saying it has the same capacity as `defaultCapacity()`, so the duplication is known and only kept in check by convention.

The fix is to route every one of those sites through `defaultCapacity()`. The comment and the suppression annotation then become unnecessary. I could add a shared constant on `AudioCacheMap` instead, but a method already exists, is package-visible, and its comment already names its role. Reusing it adds nothing new. `AudioCacheMap` can call `AudioCacheService.defaultCapacity()` from its constructor, which probably works only because both classes share a package; I should confirm that. Behaviour is unchanged since the value stays 1024. A test should assert that a freshly constructed map, and a map recreated in the service, both get `defaultCapacity()` as their capacity.